The fragment's HTTP callback uses unclear single-letter types and methods (a.f, a.e, a.ad, a(), d(), h(), g()), which makes the request code hard to read and probably fails to compile against the okhttp3 library. The callback should use okhttp3's named Callback, Call and Response API while keeping the same request, parsing, error message and body handling. Sibling fragments need the same treatment.

Today the request callback is an anonymous `f` with two overloads both named `a`. One takes an `e` and an IOException, and posts a MSG_SHOW_ERROR message carrying the ServerErrorMsg string. The other takes an `e` and an `ad`. It checks `d()`, parses `h().g()` as JSON, reads rows, and closes `h()` when non-null. The two overloads are told apart only by their parameter types, and every call is opaque. I map them onto okhttp3: `f` becomes Callback, `e` becomes Call, `ad` becomes Response, the IOException overload becomes onFailure, the other becomes onResponse, `d()` becomes isSuccessful(), `h()` becomes body(), and `g()` becomes string(). I keep each statement in place and only change the names, so behaviour stays the same. The body is still read with string() inside the success branch, and closed afterwards on every path.

The other fragments use the same pattern, with the overloads in a different order in some of them. Each one needs the same mapping, and I have to match overloads by parameter type, not by position. In DealPackage1Fragment the `throws IOException` must stay on onResponse. HttpHelper.getWithParams still needs a look to confirm it accepts an okhttp3.Callback. A test should check three things: a successful response is parsed and the handler is notified, a failure posts the ServerErrorMsg error message, and the body is closed either way.